The persistent "quick actions" notification doesn't work properly. Tapping any of its five cells (memory boost, rubbish clean, CPU cool, battery saver, anti-virus) does nothing beyond clearing internal state. The app never opens the matching screen. Each cell should also show a warning dot until its feature has run, but nothing reflects that status today. On Android 12 and later, building the click intents fails because no mutability flag is given. The notification still relies on an old helper module for resources and updates. I want the cells to open their screens, show the right status, and work on current Android.

Right now `buildNotification` creates the `RemoteViews` from `LayoutIds.layout_ongoning_notity`. It then wires five click targets through `bindClickAction`, using ids from `ViewIds`. It reads four status booleans from preferences (`sp_boost_status`, `sp_clean_status`, `sp_cpu_cool_status`, `sp_battery_saver_status`) but never uses them, so the layout can't show whether a feature has run. Before API 26 it uses a builder type, `d.h.a.i_2`, with unclear field names (`N.icon`, `N.defaults`, `l`, `a()`), which makes that branch hard to read or maintain. `bindClickAction` asks for a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, so that call throws there.

I'll drop the `app.notifylib` id holders. The layout will come from the app's own `R`, and view and string ids from the `app.clean.ads` holders. I'll use those booleans to toggle a warning indicator in each of the four status cells: `View.GONE` when the status is true, `View.VISIBLE` otherwise. The preference default is false, so a fresh install shows all four dots. That is the intended "not yet run" state. Anti-virus has no status preference here, so it gets no dot. The ordering constraint stays: `remoteViews` has to be assigned before `bindClickAction` runs, because that method writes into the field.

For the pre-26 branch I'll use `NotificationCompat.Builder` with the same small icon, defaults value 8 and priority 2, then call `build()`. That keeps behaviour the same while making the code readable. The constructor call needs the null channel cast to `String` so it isn't ambiguous. I'm keeping the flag assignment and the post-build `contentView` attachment as they are.

On the intent flags, I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing fills in these intents after they are created, and the extras (`from_source`, `funtionStatus`) are set by us. `FLAG_UPDATE_CURRENT` still refreshes extras from our side. All five intents share request code 0 but have different actions, so they stay distinct.

Other places have to change with this. The receiver's click branches should call `AppUtils.navigateToPath` with the matching route after `clearState`, so a tap actually opens a screen. The unlock path currently calls `NotifyUpdater.updateNotification`; that should go to `NotifyController.updateNotification`, which needs to finish by calling `buildNotification` so that every cell's status is read again. I still need to check whether the rebuilt notification is actually posted to the manager, or only built. `NotifyController` should register and unregister the static receiver on the application context. That way the same context is used for both calls, and the registration outlives the screen that toggled it. The `app.notifylib` imports can then go.

Tests should check several things. Each dot's visibility should follow its preference, true hiding the dot and false or unset showing it. Every click `PendingIntent` should carry `FLAG_IMMUTABLE` and be creatable on API 31+. The five actions should each resolve to their own route. The pre-26 notification should still have `FLAG_ONGOING_EVENT` and the custom content view. Enabling and then disabling the notification should unregister cleanly without an "receiver not registered" error.